The page check for docx documents looks at the wrong entry. For a requested page index it inspects the rendered page one position past it. The existence check should cover exactly the page that is asked for, so that requests for valid pages succeed and missing pages are reported correctly.

In `checkPage`, the lambda handed to `lambdaCheckPage` looks up `pagesRendered.get(pageno+1)`, while the comment above it admits this is one page past the requested index. The rendering path in the same class fetches the page with `pagesRendered.get(page)`, with no offset. So the check and the render disagree by one. Depending on what `lambdaCheckPage` does with a null result (that still needs a look), the last real page probably fails the check, or a page whose successor exists passes even though it is itself unusable. The fix is to look up `pageno` directly and to drop the misleading comment. I don't want to shift the index in the render path instead, because that one is already consistent with direct indexing.

Elsewhere in this class, `width` and `height` become `float`. Page geometry is float throughout the related layout code, so this avoids truncation. It still needs a look at where those values feed the stream. A test should pin down that checking the last rendered page succeeds and that checking the index one past the end raises `PageNotFoundException`.